The store tab breaks in several ways once its view comes and goes. If the user leaves the store while its requests are still in flight, a late reply or network error can crash the app, because it shows a toast or touches title, unread-flag or banner views that are already gone. When the store view comes back, the banner should rotate again, but restarting the finished ticker fails. A failed pull-up load skips a page for good. Loading a later page also overwrites the cached first page that the next start shows. All four should behave correctly.

The banner ticker is a single Thread field built once, when the fragment is constructed, around a loop that runs while isOnp is true. onDestroyView clears isOnp, so the loop ends after its current sleep and the thread reaches TERMINATED. When the view is created again, the banner setup sees that state and calls thread.start() on that same object. A Java thread can be started only once, so this throws. isOnp is also never set back to true, so even a fresh thread would exit at once. I'll pull the loop body out into a Runnable field and build a new Thread from it whenever the old one has terminated. I'll also set isOnp to true at the top of onViewCreated, before super.onViewCreated, because super's initData may show the cached banners and start the ticker right there. The other branch, which starts a thread that is not yet alive, stays as it is.

The product request caches the whole response under "storeInfo", whatever its ec value, and initData reads that back as the first page on the next start. Today it caches every response, including pull-up pages, so after a load-more the next start would show page N as if it were page one. first is a row number, not a page number: page 3 with 10 per page gives first 21. So first == 1 means a first-page load. I'll cache only in that case and keep caching any ec value there.

Paging: the load-more onRefresh(refreshView) probably moves page forward before it sends the request, and nothing takes it back when the request fails. One failed pull therefore skips a page for good. I'll step page back when first > 1 in all three failure paths: a non-"00000" ec, a JSONException, and onFailure. Tracking a separate "pending page" field is another option, but stepping back keeps the change local to the callback. The guard on first > 1 keeps a failed refresh from moving page below where it started.

Late replies: these callbacks can run after the fragment has left its activity. In that case getActivity() returns null and Toast.makeText crashes. I'll guard every toast in these callbacks: the product request's failure paths and the onFailure handlers of the shop-status and unread-count requests. setBannersData builds views from the activity, so it also needs getActivity() to be non-null. The binder clears the bound views on destroy, so store_title_middle_text_store and store_message_flag_img can be null when their replies arrive. I'll wrap their updates in null checks. The shop status is still saved to businessStatus and the cache even when the title is gone. Cancelling the requests in onDestroyView would be cleaner in theory, but I'd have to check whether the request layer supports that. Guards work with the callbacks as they are now.

Other code still to look at: any other callbacks in this class that touch getActivity() or bound views, since I'm fixing only the paths I know reach a destroyed view. In the same area, the cart holder should record the seller id and add strike-through to the old price while keeping anti-aliasing. The store tests check the seller id.

Tests should cover these cases. Removing the fragment right after triggering a refresh and a message broadcast must not crash, both online and offline. The banners must rotate again after the view is destroyed and recreated. A pull-up that fails offline and shows the network-error toast, followed by a successful pull, must still load the next rows in order, with no page skipped.